When the area configuration is loaded from the device's location and the first request fails, the dialog retries using the `geohash` field instead, which in that case is null or empty. The retry therefore never succeeds. A retry should re-request the area for the same location.

In LoadAreaDialog, the location handler runs only when `geohash` is null or empty. It encodes the received location with GeoHashEncoder.encode and passes the result straight to AreaService.fetchAreaEnvironmentConfiguration without storing it. When the load result comes back unsuccessful, the retry branch logs "[Area] Unable to load area, trying again" and calls fetch again with `geohash`. On the location path that value is exactly the one we know is null or empty, so every retry asks for nothing useful. The retry also repeats, since each failure triggers another fetch.

I'll keep the encoded value in a new field, `locationGeohash`, and have the retry prefer it when it is non-null, falling back to `geohash` otherwise. I considered writing the location hash into `geohash` itself. I'm not doing that because the location handler checks `geohash` to decide whether to act. Overwriting it would change how later LocationReceivedEvents are treated, and it would blur where the value came from. The fallback keeps the explicit-geohash path behaving as it does now.

A test should fail the first load after a location event and check that the retry uses the encoded location hash. It should also check that the case where `geohash` is supplied still retries with `geohash`.